In the audio player activities, the field that caches the app's label resource is named `listeningThemeColor`. It has nothing to do with a theme or a color. It holds the resource id that `AppInfo.getLabelResource` returns, and that id is used to look up the app name for the "listening to" share fallback. The misleading name invites misuse and confuses anyone reading the share code. It should be renamed consistently across every audio activity that declares it, with no change in behavior.

Right now, `Audio269539` declares `int listeningThemeColor = -1`. During setup, after the playlist recycler is configured, it fills the field once from `AppInfo.getLabelResource(this)`, using -1 as the "not yet set" sentinel. Both share paths pass it to `AppInfo.getAppName(this, ...)` when `buildListeningText` yields an empty string. The value is a label resource id, not a color. The name probably comes from copy-paste, and it suggests it could be used for tinting. I am renaming it to `appLabelRes`, which says what it holds. I am not adding a comment or changing the type, because the value is already an int resource id.

The field is package-private, so other code could reference it. The same field appears in `Audio269517`, `Audio269471`, `Audio269650`, `Audio269654`, `Audio269666` and probably other audio activities. All of them get the same rename in one pass, so the field stays consistently named across these activities. Each file still needs a search for remaining uses and for comments that mention "theme color" or "theme name", and those comments should say app label or app name instead.

The sentinel check and the lookup order stay identical, so there is no behavioral edge case. One assumption is worth noting: a valid label resource id is never -1. A test only needs to confirm that the build compiles and that the share intent still falls back to the "listening to <app name>" text when no track text is available.